The EvaluationModel base class has moved to the package `evaluation`, and the evaluation API now names its index-count endpoints differently. As a result, IndexCountModel no longer compiles. It needs to build against the relocated base class and keep loading both the index count and the alternate index data.

IndexCountModel extends EvaluationModel, which it imports from app.evaluation.model. Its two public methods, loadIndexCount and loadIndexCountAlt, call api.loadIndexCount and api.loadIndexCountAlt. Each wraps the call with SchedulerUtils.switchSchedulers. The base class now lives at evaluation.EvaluationModel, so the import has to follow it. The inherited `api` probably now exposes getEvaIndexCount and getStuEvaIndexDetail in place of the old names. Both still need a check that they accept IndexEvaCountRequest and return Observable<BaseBean<List<IndexEvaCountBean>>>.

I could rename the public methods to match the new api names, but I keep loadIndexCount and loadIndexCountAlt. Callers then stay untouched, and only the delegated calls change. The same import move is needed in the other models that extend EvaluationModel, such as the report, subject and score models. ScoreModel also switches from RxHelper to SchedulerUtils. The main thing to check is that the project compiles. A test should also pin down that each public method hits the right new endpoint.